When the flag is clear, a colour chosen by dragging on the picker goes to two colour targets instead of the electrical and home screens. The OK button sends its colour to those screens, so the two paths disagree. Live picks should reach the same screens.

Right now `ColorChangeHandler` takes r, g and b from `activity.sebanIndex`. When `isSyncDisabled()` is false, it calls `setColor` on the primary and secondary colour targets, skipping any that are null. The OK path in `ActivityColorPic` works differently. When the flag is clear, it notifies `getElectricalActivity()` and `getHomeActivity()`. The companion `ColorHandler` covers the flag-set case and sends to the two LED theme screens. So this handler should be the exact complement of that one: gate on `!app.isFlagSet()` and call `onColorSelected(r, g, b)` on the electrical and home screens.

I'm choosing one callback name, `onColorSelected`, and one set of receivers for every path that delivers a colour when the flag is clear. I don't want a separate target abstraction that can drift apart from the rest. Each screen stays null-checked on its own, and `super.handleMessage(msg)` is still called. I still need to check that `App` exposes `isFlagSet`, `getElectricalActivity` and `getHomeActivity`, and that both screens implement `onColorSelected`.

A test should check three things:
- With the flag clear, both registered screens receive the r, g and b from `sebanIndex`.
- With the flag set, neither screen receives anything.
- If one screen is null, the other is still notified and nothing throws.